Every test that opens My page or the member card first has to push its own footer tab into the fake backend's viewer data. The seeded fake backend should already offer the My page and Member card tabs, so the ticket and programme tests can just open them without this repeated, fragile setup.

Right now the ticket test's setup stores a customer access token, then reaches into `server.store["viewer"]`, walks down through `application`, `mobileApp` and `footerTabs` to `nodes`, and appends a "footer-tab-9" entry titled "My page" with page and icon `MY_PAGE`. Only after that does it start `AppScreen`, wait for "My page" and tap it. The programme test's `open` helper does the same for either My page or Member card. That setup exists only because the seeded backend probably has no such tabs. Once the fake backend seeds both tabs itself, this manual append is redundant. Worse, it would likely create a second "My page" tab, which makes `waitFor("My page").tap("My page")` ambiguous.

So I drop the manual append here and in the programme helper and let `AppScreen.start(server)` use the seeded tabs. The token setup and the tap path through `MyPageItemTicket` stay as they are. I still need to check that the seed uses the exact titles "My page" and "Member card", since the tests match on that text. The existing ticket and programme tests depend on this, and so does the new point-log test, which opens the member card tab straight from the seed.